When the password reset response cannot be parsed in onNext, the callback gets onError and then also onComplete for the same request. Callers then react to both failure and success. A failed reset should end with onError only, and onComplete should not be reported.

Right now the Observer handling the password reset reads the response in onNext, and if anything there throws, the catch block calls onError(e) by hand. The upstream stream did not fail, though, so it still finishes normally and onComplete runs afterwards. That calls onBaseComplete and callback.onComplete(tag) after the caller has already been told about the error. The existing comment even says that both get delivered.

I will keep a per-subscription boolean field on the anonymous Observer. The catch block sets it before calling onError, and onComplete returns early when it is set. A new Observer is created for each request, so the flag cannot carry over to the next reset. I could dispose the subscription from the catch instead, but it is registered for stopDispose, and I would rather not touch that lifecycle. One case still needs a look: skipping onBaseComplete might leave base cleanup undone, so I should check whether onError already covers it. A test should feed a malformed response and check that the callback gets exactly one onError and no onComplete.